The favorites screen can show a partly built or flickering list, and can even crash, when the favorites reload in the background while the list is on screen. The list an adapter is given should never change under it after it is handed over.

Right now fillList, which runs on the background thread from doInBackground, assigns a new empty ArrayList to item_data first. It then adds a copied Word for each row from db.getFavoritesRow(). Any code on the UI thread that reads item_data in the meantime gets a list that is still growing. An adapter built on that list probably sees its size change without being notified, and a ListView reacts badly to that. Because the field is not volatile, the main thread also has no guarantee it ever sees the finished list.

I will build the copies in a local list and assign item_data only once, after the loop ends. I will also mark the field volatile so the finished reference is published to other threads. I prefer this to locking or a synchronized wrapper because the list is never changed after it is published, so one reference swap is enough. With no favorites the result is still an empty list, not null. A test should check that a reader sees either the old list or the complete new one, never a partial one.